The jokes detail screen reports page views and session time through calls on an unclear `com.e.a.g` class. Those calls should go through the Umeng analytics API (`MobclickAgent`) instead, so the page path and dwell time for this screen are recorded reliably and match the other screens.

Right now `onPause` calls `com.e.a.g.b` with the `page_jokes_detail` string and then `com.e.a.g.a(this)`. `onResume` does the reverse: the `a` overload with the page name, then `b(this)`. The meaning depends on whether the argument is a String or a Context, which makes the code hard to read. Those class names probably don't match what the analytics library exposes now. The intent is clear from the pairing: the String-taking call in `onPause` ends the page and the Context-taking one pauses the session. In `onResume` they start the page and resume the session.

I'll map them to `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`. I'll keep the same order, the same page-name resource, and the `super` calls where they are. I use the fully qualified name, matching the style of the sibling activities. The game, cartoon and rich-web screens need the same replacement, and so do any event-value calls, which map to `onEventValue`. Other screens probably need checking as well.

A check should confirm that every `onPageStart` has a matching `onPageEnd` with an identical page name. It should also confirm that the resume and pause calls stay balanced.